The PK screen tracks each word tag's answer state as bare integers. A tag is 0 while the user is still answering, 1 when the answer is right and 2 when it is wrong. Those numbers appear wherever tags are created, updated after the user or robot answers, counted for the robot's score and colored in the tag adapter. Nothing ties them together, so a typo or a later change in one place quietly breaks the others. I want these states to have readable names that all these places share. Behavior must not change.

In the activity, every new tag bean starts with setPkState(0). When the user answers, the self adapter receives isRight ? 1 : 2 for mPageSelect. The robot callback does the same on mUserPKTagAdapter. The robot's correct count asks getTargetPKStateTagList(1) for the tags in the right state. The adapter's drawing code compares getPkState() against 0, 1 and 2 to pick grey, green or red. Anything else falls through to grey, as state 0 does. The comments already have to explain what each number means, which shows the literals carry no meaning by themselves.

I'll give the states names inside ActPKTagBean as a nested PKState holder with WAIT, SUCCESS and FAIL. That keeps them next to the field they describe, and both the activity and the adapter already import the bean. An enum is the other option the code suggests, but setPkState and getTargetPKStateTagList take ints. Switching to an enum would mean changing those signatures and anything else that stores or compares the value. That is a larger change than the goal needs. Int constants also keep the exact values 0, 1 and 2, so anything that persists or compares the raw number behaves the same. I still need to check whether anything outside these files reads pkState as a number, but with the values unchanged it should not break.

The call sites to update are the initial state, both isRight branches, the robot count filter and the three comparisons in the adapter. The adapter's else branch for unknown values stays as it is. A test should pin the constants to 0, 1 and 2. It should also confirm that filtering for SUCCESS returns the same tags as filtering for 1 did, so the robot's content count is unchanged.